The activities that pass appointments, members and date-times through the IntentEx registry give the integer read from or written to the intent extra a different name in each place: `s`, `i`, `ex`, `memberId`. `memberId` is the worst of these, because the value is a registry lookup key and has nothing to do with a member's database ID. Someone reading the code could reasonably use it as one. I want these locals to say what they are and to be named the same way in every screen, with no change in behaviour.

In this activity, `getExtraData` reads `com.quadania.pa.start_datetime` into an int called `s`. `onActivityResult` reads `ExMember` into `i`. Each of the two date-picker click handlers declares `int i;` outside the `if(datetime != null)` block, and it is only assigned inside that block, where it takes `datetime.hashCode()` and is then passed to both `putExtra("ExAppDatetime", …)` and `IntentEx.put`. In every case the integer is only a key into `IntentEx`: it is written to the intent, and the receiving side uses it to fetch the object. The single-letter names hide that. Across the related files the same value is also called `ex` in AppointmentDetailActivity and `memberId` in TempMemberEditActivity and MemberDetailActivity, and the last name suggests a model ID.

I'm renaming each of these locals to `key`. In the two files where the object type needs to be clear, I'm using `memberKey`, which matches the existing comment in MemberDetailActivity saying the extra holds a key into IntentEx and not the member. In the picker handlers I'm moving the declaration into the `if` block as `int key = datetime.hashCode();`, because nothing outside the block uses it and narrowing the scope makes that obvious. I considered wrapping the put-and-extra pair in a helper, since the same three lines appear in both handlers here and twice in the detail activity. I'm leaving that out for now: it would change structure across several files, and the goal here is clarity of naming with no behavioural risk.

Edge cases are all unchanged. The `!= 0` sentinel checks stay as they are, the extra names `ExMember`, `ExAppDatetime` and `com.quadania.pa.start_datetime` are untouched, and the hashCode-based key is computed the same way. When `datetime` is null, no extra is put either before or after the rename.

The same rename goes into PickDateTimeActivity, AppointmentDetailActivity, TempMemberEditActivity and MemberDetailActivity so the naming is uniform. Other callers of `IntentEx.get`/`put` still need a check for leftover `i`/`ex`/`memberId` names. Since this is a pure rename, existing tests should pass unchanged. If I add one, it should confirm that picking a member or a date-time still round-trips the same object through the intent extra into the calling activity.